Two test classes, LoginFlowTest and MaiySDKManagerTest, each carry their own identical anonymous GameSDKListener. It records switch-account, switch-xh-user and websocket-heart callbacks into a list. The duplicated block means any change to what the tests record has to be made twice and can drift. I want one shared recording listener that both tests use.

Right now LoginFlowTest builds an anonymous GameSDKListener inline in its setup. MaiySDKManagerTest holds the same thing as a field. Both append "switchXh " plus the xh username, "switchAccount " plus the flag, and "heart " plus the message to a `heard` list. Each then passes its listener to `sdk.setSDKListener`. The bodies are character-for-character the same, so this is plain duplication.

SdkTestSupport already holds the shared singleton-reset and looper helpers, so a static factory there that takes the `heard` list and returns a listener fits naturally. I prefer that to a shared base class, because the tests already use static helpers like `idleFor` and don't extend a common parent. The factory has to close over the caller's list, and the list must be final or effectively final for the anonymous class. Each test keeps its own `heard`, so no state leaks between tests.

After the move, the GameSwitchXHEvent and GameSDKListener imports in both test classes are unused and should go, and SdkTestSupport needs those imports plus java.util.List. The recorded strings must stay exactly the same, so the existing assertions on `heard` should keep passing without edits. That is the real check.